The location list row holder uses field names that don't match the views they point to. The alert badge sits in a field called nameView, and the name label sits in distanceView. This makes the binding code hard to read and easy to break. The names should match each view's real role, with no change in behaviour.

Right now LocationRowHolder has addressView, distanceView, statusView, nameView and iconView. The adapter's getView assigns them from location_description_textview, location_name_textview, location_temperature_textview and location_alert_textview. So nameView actually holds the alert text, and distanceView holds the name. bindAlertSummary toggles "nameView" visibility, and bindCurrentConditions colours "distanceView" black. Anyone reading that would guess wrong about what happens on screen. I'll rename the fields after the layout ids they are bound to: descriptionView, nameView, alertView, temperatureView. Keeping a mapping comment instead would just leave the trap in place.

Because nameView keeps its name but changes meaning, every use has to be rechecked, not just renamed mechanically. The alert binding must move to alertView, and the name colouring must move to the new nameView. Anything else touching these fields probably needs a look too. The constructor's explicit null assignments are redundant, since object fields already default to null, so I'll drop them. I'll also tidy the parameter names in the holder and the observers, and use Context.LAYOUT_INFLATER_SERVICE instead of the literal. A test should confirm that alerts still show or hide the alert label, and that the temperature text and colours land on the right views.